The crash-attachment code uses local variable names that mislead readers. Byte arrays read from the stored prefs are called `loginStates`, although they hold upload records, upload times or expUid strings. The list of upload records that are filtered out is called `curRecordList`. The second parameter of `zipCsFile` is called `zipLevel`, although it probably is not a compression level. Nearby code uses vague names such as `tmp`, `cmdV` and `strV`. I want names that say what each value holds, so that reviewers stop misreading this logic. Behaviour must stay exactly the same.

Three loaders read entries from the prefs by key prefix: the loader for "attach_up_record_" keys, the loader for "attach_up_time_" keys, and the single crash log loader for KEY_PREFIX keys. Each one puts the fetched byte array in a variable named `loginStates`. None of these bytes has anything to do with login. The first loader unmarshalls them into a CrashAttachUpRecord, the second into a CrashAttachUpTime, and the third turns them straight into an expUid string with the default charset. The name looks like it was copied from somewhere else, and it makes each loader look as if it handles login data. I will name each variable after what it holds: `recordBytes`, `upTimeBytes` and `expUidBytes`.

The filtering loop that picks upload records has the same kind of problem. A record goes into `curRecordList` when it fails a check: retryTimes is 5 or more, it is older than DateUtils.WEEK_IN_MILLIS, or its attachSize or zipAttachSize is above the cloud-control limit. That list is then walked backwards, and `remove()` is called on its entries while `count < 5`. "cur" suggests these are the records in use right now, which is the opposite of the truth. `droppedRecords` matches what the list holds: records that will not be uploaded and may be deleted. I am only renaming here. The loop bounds, the shared `count` and the order of deletion stay as they are.

`zipCsFile(CrashAttachBean, int zipLevel)` passes its int straight to `Utils.zipAttachFile` as the last argument. Reading how that argument is used, it looks like a size bound and not a deflate level, so I will call it `maxZipSize`. Before I commit, I still need to check the parameter name and meaning inside `Utils.zipAttachFile` and look at the callers. If it really were a compression level, this rename would make things worse. Java parameter names do not affect call sites, so callers need no change. What they pass in is still worth checking against the new name.

I could also add comments or extract small helpers for the three loaders, because they share the same shape. That would change structure, and this task is about readability with no change in behaviour, so I will leave them as they are. The same reasoning applies to the nearby code I am touching. In CrashAttachBean, the split of the cached filename becomes `nameFields`, so that `nameFields[2]`, `[3]` and `[4]` read as fields of the name. The five-field check, the substring behaviour and the existing comments stay as they are, with only the references updated. In CcStrategy, the int, string and string-array parsers move from `cmdV` and `strV` to a single name, `cmdValue`. Their fallback and NumberFormatException handling stay the same.

This work has no real edge cases because no value, condition or call changes. The only risk is a missed reference that leaves an old name behind. The compiler would catch that, unless a local happens to shadow the name, and none of these appear to. I will also update the comments that mention the old names, in particular the CrashAttachBean comment that refers to `tmp[2]`, `tmp[3]` and `tmp[4]`.

Tests only need to show that nothing moved. The existing tests for record loading, record filtering and deletion, zipping, and strategy parsing should pass unchanged. If a test for the filter is missing, a useful one would seed records that are too old, retried too often, or too large, together with eligible ones. It would then assert which records are returned and which get `remove()` called, within the `count < 5` cap.